Several of our generated view-binding classes, including the one for the writing-mark screen, import their view lookup and debounced click helpers from a package called `unnamed`. They already implement ButterKnife's `Unbinder`, so the binding code relies on two separate sources for the same job. This makes the bindings harder to follow and ties them to a package whose purpose is unclear. I want every binding class to use ButterKnife's own runtime helpers for finding required views and debouncing clicks. Binding behaviour, failure messages for missing views, and click routing should stay as they are.

The writing-mark binding takes the target activity and a root view. It fills six fields through `ViewFinder.findRequiredViewAsType`, each with its id, a description such as "field 'wordCountTv'", and the expected class. It then looks up five clickable views with `ViewFinder.findRequiredView` and stores each one in a field of the binding, so unbinding can clear them later. Each of those views gets an anonymous `DebouncingClickListener` whose `doClick` forwards to the target. The handwriting button calls `onClick()`. The back, generate, submit and keyboard-hide buttons all call `onViewClicked(clickedView)`, and that method tells them apart by view id. Both helpers come from the `unnamed` package, while `Unbinder` comes from `butterknife`.

The problem is that the helpers do not come from the same place as the rest of the binding machinery. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs. It is unclear why a separate `unnamed` package exists, and keeping it means maintaining a second copy of logic the library already provides. The same imports appear in `MultiTalkAudioView_ViewBinding`, `SwitchQuestionPopWindow_ViewBinding`, `PublishMessageActivity_ViewBinding` and probably more binding classes. I will search the whole project for `unnamed.` imports rather than rely on memory.

I could keep the `unnamed` classes and rename or re-export them. That would still leave a parallel implementation to keep in sync. Repointing the imports at ButterKnife's classes is simpler. The calls map one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same arguments, which are view, id and description, plus the class for `findRequiredViewAsType` and `castView`. The listener subclasses keep overriding `doClick(View)`. I still need to confirm that these signatures match the ButterKnife version on our classpath, because the internal API has shifted between releases.

Debounce behaviour is the edge case I care about most. ButterKnife's listener, as far as I know, blocks further clicks until the next frame, using a shared flag. That flag covers all listeners, not each button on its own. If the `unnamed` version debounced per view or over a fixed time window, fast taps across different buttons would behave differently after the switch. I will check what it does before relying on it. Failure on a missing id also matters. The code comments promise that a layout without one of these ids fails at bind time rather than leaving a null field. The description strings stay identical, so the error text should still name the field or method, but I need to confirm that ButterKnife's `Utils` throws in the same situations.

Comments that name `DebouncingClickListener`, such as the one in this binding and the class javadoc in `SwitchQuestionPopWindow_ViewBinding`, should be updated to name `DebouncingOnClickListener` so they stay accurate. Once nothing imports the `unnamed` package, it can probably be deleted. I will verify that no non-binding code depends on it first.

For tests, I want a binding against a layout that has every id: all fields should be set and each click should reach the right target method, with `onViewClicked` receiving the clicked view. I want a layout missing one required id to throw at bind time, with a message containing the description string. I also want a check that two rapid clicks on one button deliver a single call. Finally, unbinding should clear the stored views and the target's fields as before.